The variable names in the discount-loading background task are unclear. `listCallback` sounds like a listener rather than the task result, and `tmpModels` says nothing about what it holds. Rename them so the code reads plainly, with no change in behaviour.

The task hands its result to `onPostExecute` as `listCallback`. That name suggests a callback interface, but the value is really the result object passed on to `listener.onTaskComplete`. Inside `getDiscounts`, the list fetched from `appDatabase.getDiscountDao().getDiscounts()` is called `tmpModels`, which hides that it is the discounts list. I'll rename the first to `result` and the second to `discounts`. Both are local or parameter names, so nothing outside the method depends on them. The `onPostExecute` override keeps its signature type and still matches the `AsyncTask` contract.

Behaviour must stay the same. A null list still sets results to null, the message "no discount found" and success false. Any non-null list, including an empty one, is still returned as a success with the message "discount founds". The existing comment about null versus empty still holds and needs no edit. I'm deliberately leaving that message text alone so this stays a pure rename. No test change is needed, but existing tests that check the null and empty cases should still pass unchanged.